The data-binding mapper does not build. For the fast-login layout and the epub controller thumbnail item, it reaches into the binding classes for their view-index tables and the dirty-flag field using names those classes do not declare. Both screens should inflate through the mapper exactly as before: the same views bound, the thumbnail binding's flags reset and then set for a first rebind. Until the names agree, nothing that depends on these bindings compiles, so the app cannot be built at all.

Today the mapper's `LAYOUT_FRAGMENTFASTLOGIN` case passes `SwitchPanelBindingImpl.viewsWithIds` to `mapBindings` with a count of 10. The `LAYOUT_ITEMEPUB3CONTROLLERTHUMBNAIL` case passes `CardTitleBinding.viewsWithIds` with a count of 3, then writes `binding.dirtyFlags`, first to -1 and then to 1 inside a block synchronized on the binding, before calling `requestRebind`. The binding classes name these members differently: `VIEW_INDEX_MAP` on `SwitchPanelBindingImpl`, and `sViewsWithIds` and `mDirtyFlags` on `CardTitleBinding`. So these three references are what break compilation.

I could rename the members in the binding classes back to the names the mapper uses. But each binding's own code, such as its rebind and invalidate paths, probably already reads its fields under the current names, so renaming them would move the breakage elsewhere. Pointing the mapper's three references at the existing names is the narrower fix. The dirty-flag writes keep their values and the same synchronized block.

I still need to confirm that `mDirtyFlags` and the two tables are visible from the mapper's package. I also need to check that the tables hold at least as many entries as the counts passed (10 and 3), because the casts index `boundViews` directly. I will leave the rest of the logic alone: which layout's case uses the `SwitchPanelBindingImpl` table, the cast order and the tag handling are not part of this task. A test should inflate both layouts through `DataBindingUtil`. It should check that the thumbnail binding's `cardView`, image and text fields are non-null and of the expected types. It should also check that a pending rebind is scheduled, and that the fast-login layout binds its ten views without a `ClassCastException`.